Theme colors are read through a call, `AppTheme.colors()`, everywhere in the app: in the map screen's floating buttons, its destination list rows and bottom sheet, the main activity's map-state notifications, and the favorite-destination screen. The theme API now exposes `colors` as a property. Every call site needs to read it as `AppTheme.colors.primary`, `AppTheme.colors.accent` and so on, so the project compiles against the current theme and stays consistent. Colors, layout and behaviour on screen must stay exactly as they are today. Only the way the palette is accessed changes.

Right now the map fragment gets every themed color by calling `AppTheme.colors()` and then reading a field off the result. It does this for `primary` on the three 60.dp floating buttons, `surface` for the bottom column's background when the map is hidden, and `selectionBackground` for the selected `ListItem` row. It also does it for `accent` in the list text and the close icon tint, `background` for the rounded top sheet, `primaryText` for the sheet title, and `accent`/`contrast` for the start-navigation button. Each access goes through the function call.

I need to touch this file because the theme object's accessor is moving from a function to a property. The sibling files are taking the same step. `MainActivity` reads `AppTheme.colors.notificationBackground`, `surface` and `onSurface`, and the favorite-destination screen reads `AppTheme.colors.background`, `textPrimary` and `contrast`. If only some callers switch, whichever form the theme no longer offers will fail to compile. So every call site in this fragment has to move at the same time. I can't leave a mix of styles. I'm not adding a deprecated `colors()` shim to ease the transition. The callers are few enough to update directly, and two spellings of the same thing would just linger.

The rewrite is mechanical: drop the parentheses and keep the member name. I keep the members as they are. This fragment uses names like `primary`, `accent`, `contrast`, `selectionBackground` and `primaryText`. The navigation bottom sheet, meanwhile, is moving from `primaryColor()` to `primaryColor`. I'm not renaming anything here, so my names have to match what the palette type actually exposes. I should check that each of these still exists as a property after the theme change. The moved bottom-sheet file is also renaming `roundWideButton` to `RoundWideButton` and `textStyleDefault`'s `size` argument to `fontSize`. This fragment calls `ViewUtils.createTextStyle` with a positional size and a named `textColor`, which I'm leaving alone. Whether that helper's signature shifted alongside still needs a look.

On edge cases: the property is read inside composable scopes, and so was the old call. If `colors` is backed by a `CompositionLocal`, reading it as a property still has to happen during composition. That holds here because every use sits in a composable body or a modifier chain built in one. The conditional `if (isMapShown) Color.Transparent else AppTheme.colors.surface` and the `isSelected` branch in `ListItem` keep their logic; only the color source changes. The start button passes `contrast` to both `frameColor` and `fontColor`, and that stays as it is.

Other places outside these files may still call `AppTheme.colors()`. I'll search the whole project for that pattern, and for the old member-function names like `textColor()` and `iconColor()`, before I finish. The compiler will flag anything I miss, which makes this fairly low-risk.

No behaviour changes, so there's little to unit test. The useful check is a build plus a screenshot or Compose UI test of the map screen in both themes. It should cover the floating buttons, the selected list row and the start-navigation sheet, and confirm the colors render the same as before. A test that composes `ListItem` with `isSelected` true and false would pin down that the selection background still appears only on the selected row.